The ISO 8583 message-building API is being renamed, and the sign-in code in InitializationIC still calls the old method names, so it will not compile. Move it to the new names so that terminal sign-in keeps sending the same message as before.

The sign-in routine builds an Iso8583Message and marks it as a SIGN_IN transaction. It fills a UnionPayBean with the device trace number, terminal code, security code, batch number, net-management code "001" and operator "01 ", attaches the bean to the message, and calls MessageBuilder.build with a null converter. Passing null probably means no MAC is computed for sign-in. The message and builder classes now use different names: the transaction type goes through setIsoData (I find that name unclear for what it receives), the bean through setUnionPay, and the build call is buildMessage.

I could keep the old names as deprecated wrappers, but that would leave two APIs to maintain. I will update each caller directly instead, including DLBalanceQuery, which passes itself as the TextConverter, and I still need to find any other callers. The arguments stay exactly the same here, including the null converter. A test should build a sign-in message from fixed trace and batch numbers and check that the bytes are unchanged.